The "mine" fall walls misbehave around refresh and load-more. A refresh that fails or is dropped still resets paging to page 1, so the next load-more fetches pages already on the wall. It also empties the detail-page list while the old images stay. Ad placeholders leak onto the wall as boxes. A failed load-more leaves the box stuck loading. Repeated taps start parallel loads that outlive the view. The background image-visibility walk can race the list being rebuilt. Paging, the wall and the detail page should stay consistent, with no ad boxes on the wall.

Today RefreshAsyncTask sets page to 1 in onPreExecute and never restores it. If the result is null, carries an error code, or arrives while the pull-down header is in state 1 and is therefore dropped, the wall still holds every page it had reached, yet page reads 1, so the next MoreTask asks for page 2 again. I want the task to capture page when it is constructed, as lastPage, and restore it at the top of onPostExecute. page then goes back to 1 only in the branch that actually calls onRefreshDo and rebuilds the wall. That branch is the one place where "refresh" really happened, so it is the right place to reset the page.

getDetailAdData has the same mismatch for galleryAllList. It clears the list as soon as isRefresh is true, before it knows the page is valid, so a failed refresh leaves the detail page with nothing while the wall still shows images. I will move the clear next to the addAll and run both under the list's lock. getDetailAdData probably runs on the worker thread, so a tap on the UI thread then sees either the old list or the new one, never a half-built list. That is why galleryAllList becomes a synchronizedList. Because of that, the click handler can no longer cast it to ArrayList. It has to pass a fresh copy, taken in the same synchronized block as the position lookup.

The placeholder leak comes from getCurrPageDetailAdNum. It inserts ad GalleryModels, for example at index 15, straight into the list it is given, and that list is the one the task returns, which becomes galleryModels and the wall. The existing comment even says so. Handing it a copy keeps placeholders in galleryAllList, where the detail page wants them, and off the wall. The comment there needs rewriting to match.

changeImgVisable walks imgBoxList on a plain thread using the size it read at the start, while the UI thread clears and refills that list. The isRefreshing check only skips the walk if the walk starts during a refresh. I will make imgBoxList synchronized and hold its lock for the whole walk. The cost is that UI-thread edits wait for the walk. That is probably acceptable if loadImageByUrl and recyleImgBitmap return quickly, but it is worth checking. Relatedly, isRefreshing is cleared only in onPostExecute, and a refresh cancelled by stopAllTask never gets there. That would leave the next view with visibility updates switched off, so onDestroyView must reset the flag.

Load-more needs three changes. The click handler starts MoreTask without adding it to asyncTaskList, so stopAllTask cannot cancel it. Nothing stops a second tap from advancing page again mid-load, so I will disable clicks on loadMore in onPreExecute. The null-result path then has to call showLoadMoreBox, or the box would stay in its loading, unclickable state; the page-- rollback there stays. The empty-result path already shows the done box.

The same refresh, load-more and imgBoxList fixes go into MyCommentFallWallFragment and BaseMyFallWallFragment, so all the walls behave alike. Tests should pin down these cases:
- A wall of fifteen items on each mine tab shows exactly fifteen boxes with no ad box.
- After a failed or dropped refresh, load-more requests the next unseen page.
- Opening details after a failed refresh still passes the old list with the right position.
- A failed load-more leaves the box tappable again.
- Rapid double taps advance only one page.